The admin console test stops at checking that the ratings tab lists Ada's and Cleo's ratings. Nothing checks what a rating row's More menu does, so the path where an admin writes to a rater by mail is unguarded. The test should touch More on Cleo's rating, pick Mail, and confirm that a mail is started to Cleo's address. Opening the console also relies on programmatic clicks on views that may not be laid out yet. It should go through real touches on settled views, so the test exercises what a person would actually do.

Right now openConsole signs in as Ada, waits for her admin level, and calls performClick on the profile tab's action_profile view. It then waits until the HomeProfileBinding's labelText is shown and calls performClick on that label. performClick fires the listener no matter whether the view has been laid out or could receive a touch, so it can pass on a screen a user could not operate. The ratings part of the test ends once the ratings set equals Ada's and Cleo's entries, and nothing about the row's action button is checked.

For the new step I need to find Cleo's row on the ratings tab. The rows seem to be bound through ProfileCardBinding. I will walk the views under content(activity), take each DataBindingUtil binding, keep the ProfileCardBinding whose bodyText contains "Cleo does not", and use its actionButton. A view being present is not enough. It also has to be shown, laid out, and have no pending layout request before a tap can land on it. So I pump until that lookup returns a view and look it up again when I tap, because a stale reference from before a rebind could point at a recycled row. I match on the text rather than taking the first row. The comment says Cleo's is the newest and sits first, but the text match keeps the test stable if the ordering changes.

After AppHost.tap on the button, AppHost.pickPopupMenuItem chooses "Mail". The app probably wraps the mail intent in a chooser, which would be why I read the inner Intent from EXTRA_INTENT of Robolectric's nextStartedActivity. That use of getParcelableExtra with a class argument needs a recent SDK, which is worth confirming for the runner's configured level. The assertion is that EXTRA_EMAIL holds exactly Cleo's seed address, taken from AppHost.SeedUser.CLEO.email. That proves the address comes from the rater and not from the signed-in admin. This needs the Intent import, ViewDataBinding, and ProfileCardBinding. The header comment should also say that ratings offer a mail to the rater.

For openConsole I switch both clicks to AppHost.tap, which presumably delivers a real touch. Because of that, the wait for labelText must also require isLaidOut and no pending layout request, not just isShown, or the touch could miss. Doing the same for action_profile right after launch seems fine, since the existing flow already finds it there. The new guest profile sign-in test follows the same readiness pattern, so this matches how the suite is moving.

The test should pin down three things: the More button is reachable by touch on Cleo's row, Mail is an item in its popup, and the started mail addresses only Cleo. The earlier accept-comment checks stay as they are.